When the VPN connects, the main screen's connect path builds a long text of mobile and total network traffic counters and then throws it away. It is dead work on every connect. The stray code should go, while the "Connecting..." status and the connected state stay as they are.

In the connect branch of MainActivity, after the status text is set to "Connecting..." and isConnected is set to true, there is a bare string expression. It concatenates TrafficStats readings: mobile and total received and transmitted bytes and packets. The result is never assigned, logged or shown, so the only effect is a handful of counter queries on each connect. It looks like leftover debug code, and its formatting is broken anyway: the tab-separated parts run together with no newlines between them. I could route it to a log instead, but nothing asks for traffic diagnostics, so deleting it is the cleaner fix.

With that expression gone, TrafficStats is probably no longer used anywhere in this file, so I'll drop its import too. The surrounding try block still catches IOException and RemoteException for the other calls, so that error handling doesn't change. No test is really needed. At most, a check that connecting still shows "Connecting..." and sets isConnected.